Some local variables in the level screen have names that hide what they hold. The three menu buttons are `button`, `button2` and `button3`. The temporary caption tables are `temptableWelcome` and `temptableHappyHour`. The level code array is `level`. In the next-mission fallback, the loop variable is `something`, the sorted list is `iA`, and the counter is `levelGoingTo`. This makes the menu setup and the next-mission calculation hard to read and easy to misedit. Please give these locals names that say what they hold, and leave behaviour exactly as it is.

In the level screen, the method that builds the side menu creates three `CloseButton`s, named `button`, `button2` and `button3`. Each one is sized with `c(100, 102)` and given its own offset. The first is built from the "button_home_" style and fades out to another screen. The second is built from "button_info_" and shows `tutorialPopup`. The third is built from "button_back_" and also fades out to another screen. The names carry no meaning, so when I read the `menuTable.e(...)` rows at the bottom I have to scroll back to find which button is which. I'll call them `homeButton`, `infoButton` and `backButton`, after the style prefixes that already identify them.

The welcome-discount and happy-hour blocks each build a small `n` table that stacks a caption label above a time label. That table is then added to the outer table. `temptableWelcome` and `temptableHappyHour` describe how long the tables live, not what they are. `welcomeCaptionTable` and `happyHourCaptionTable` match the nearby `discountCaptionLabel` and `happyHourCaptionLabel` and say what the tables contain.

In the next-mission logic, `level` is a char array built from `getLevelCode(...)`. The loop looks for the first '0' and sets `nextMissionLevelGoTo = x + 1`. I'll rename the array `levelCode`, because `level` could easily be read as a level number. The fallback below it runs when `nextMissionLevelGoTo` is still -1. It walks the mission's level objectives and, for the one matching the puzzle and category, sorts the completed level numbers and counts upward from 1 to the first number not in the list. The existing comment already describes this ("With {1, 2, 4} completed, it is 3"). The code should read the same way, so I'll use `objective`, `completedLevels` and `firstMissing`. I'll leave the loop variable `x` and the char `c` alone, since they are ordinary index and element names.

Each renamed variable is local to its method, so the rename can't leak elsewhere. The one thing to check is collisions. The anonymous listener classes in the menu method don't appear to refer to the buttons, but I'll scan for any field or parameter already named `homeButton`, `infoButton`, `backButton`, `levelCode` or `objective` in those scopes. A local with one of those names would hide a field or clash with an existing local. The new names are probably unused in those scopes, because the surrounding code already uses names like `welcomeDiscountButton` and `happyHourButton`. Every use has to change together, including `n()`/`o()` calls passed as size arguments and the `sort()`/`contains()` calls on the array. The compiler will catch any reference I miss.

The same naming problem exists in the game logic class. There, `hints` holds `rectangles.size` before the clue rectangles are added to the same array. It is really the number of solution rectangles, and the clue loop only checks that many entries. Calling it `solutionCount` makes clear why the bound is taken before the loop. I'll change it in the same pass.

Nothing about behaviour changes, so no new test logic is needed. The existing build and any tests covering next-mission selection should still pass unchanged. If I add anything, it should confirm that with a level code containing no '0' and completed levels {1, 2, 4}, the next level chosen is 3. It should also confirm that the chosen level stays -1 when no objective matches. Checking that the menu still shows the home, info and back buttons in that order is worth a manual look.